The credit report fragment no longer builds against the current base fragment and session helper, which now expose the date range key and network check as methods and the user id as a property. It should compile again and still load credits with the same parameters and the "credit_report" key.

The fragment overrides `dateRange` as a property returning "credit_report". It reads `isNetworkAvailable` as a property and passes `sessionHelper.getUserId()` into `remoteService.getCredit`. The shared base classes and the session helper seem to have moved the other way. The date range and network check are now functions, and the user id is a property. So these three uses no longer match. The other report fragments are being brought into line the same way, for example `override fun getDateRange()` and `sessionHelper.userId` in the engine temperature and alternator voltage summaries.

I'll make the smallest change that fits. I'll override `getDateRange()` and return the same "credit_report" string, since it probably keys analytics the way the other fragments pass it to `logFirebaseEvent`. I'll call `isNetworkAvailable()` and read `sessionHelper.userId`. The old rows are still cleared before the request, and the dates are still formatted "dd-MM-yyyy HH:mm:ss". `sessionHelper.getTimeZone()` stays a method call, and I still need to check it against the helper. A test should confirm that the key stays "credit_report" and that `getCredit` still gets the same user id and date strings.